In the product list adapter, the asynchronous thumbnail check is held in a local variable named `val`. The name says nothing about its purpose and makes the image-loading code harder to follow. The name should state that it validates the thumbnail URL. Behaviour must not change.

The adapter builds an anonymous `UrlValidation` subclass. Its `onPostExecute` receives the result of checking the thumbnail URL and, if the check fails, loads the full-size image at the same path. The adapter then calls `execute(final_img_url)` on it. The local is named `val`, which could mean value or validation and doesn't say what is being validated. Next to the click listener that opens the full-size image, the name makes it less clear which URL the async task concerns.

I'm renaming it to `thumbnailValidation` to match the comment above it, and updating its one other reference, the `execute` call. Renaming the class or restructuring the callback is unnecessary for a readability fix and would widen the change. The variable is local, so nothing outside this method needs to change. Behaviour stays the same, so no new test is needed. Existing rendering of product images should still pass.